The notification history dialog should treat live notifications and ones dismissed from the database as one list. Today a live notification item speaks a different interface from the stored records, so the two cannot be grouped by package and channel together. The history also needs each entry's app label and plain title, so a title that merely repeats the app name can be left out. A live item should expose its key through the shared interface, cancelling should work with the app's current component and listener access, and a missing view in the conversation layout should fail right away rather than later.

Right now NotificationItem implements NotificationData and sorts through Comparable<NotificationItem>. The history code is moving to build one list of active records plus dismissed rows from the database, then group it by package name and channel id. For a live item to sit in that list, it has to implement the same record interface as the stored entries. So I am switching the supertype to NotificationRecord. getKey already returns statusBarNotification.key, and it now becomes an override of the interface member. Which other members NotificationRecord requires, such as the package name, channel id, title and importance that the history reads, still needs a look so the class compiles.

The history prints the app label and then appends the title only when the title differs from that label. I want the item to supply both values together. I am adding getTitleInfo, which asks the package manager for the application label of statusBarNotification.packageName and reads EXTRA_TITLE from extras. I considered having callers look up the label themselves. Keeping it on the item puts the lookup next to the context it needs. The edge case is an uninstalled or unknown package: getApplicationInfo throws NameNotFoundException, and then the label is null instead of the call crashing. The title can also be null when the notification sets none. Callers have to handle both nulls.

cancelNotification currently takes an AppHost and calls NotificationListener.current(). The surrounding code now passes an ItemComponent and reaches the listener through NotificationListener.getInstance(), the same entry point the history and the batched activity use. I am updating the parameter type and the call to match. The order stays the same. markDismissed runs first, and when the listener is null the exception is logged and the method returns false, so the item still counts as dismissed.

In ConversationViewHolder, the three findViewById results for icon, header and content are bound and used directly in init. Adding !! makes a layout that lacks one of these ids fail at construction, with a clear error, instead of passing a null into the image loader. The textStateHolder factory call gains an argument, LazyFactory.create(1). What the 1 selects is unclear from here, so I need to check it against LazyFactory's signature before relying on it.

Tests should pin down several things. getKey must equal the StatusBarNotification key. getTitleInfo must return a null label for a package the package manager does not know, and must pass the extras title through unchanged, including null. cancelNotification must mark the item dismissed and return false when no listener instance exists. Finally, a live item and a stored record from the same package and channel should fall into one history group.